The recognizer test writes out the fully qualified java.util.Arrays in one spot, while the rest of the file relies on imports. That makes this line read unlike its neighbours. The test should use the same style throughout without changing what it checks.

In the adaptive-mean binarization test in RecognizerTest, I build a 5×5 mask and fill every row with true by calling java.util.Arrays.fill by its full name. Everything else the file uses comes through imports at the top: JUnit's Test, ImageSimpleOperations, SkinDefectDetector, Point and so on. So this inline qualified name is the odd one out. Nothing in the file seems to need the full name. No Arrays class from another package appears to be imported there, so a plain import is enough.

I'll add java.util.Arrays to the imports and shorten the call to Arrays.fill. Nothing else changes. The mask, the Size(5, 5) block, the final argument of 1 and the assertions all stay the same, so no new test is needed. The existing test only has to compile and pass as before. If a later test in this file also needs Arrays, it can use the short name too.